The document screens can look up an operation by id from a bank statement, but an SBP merchant operation cannot be shown that way yet. We want it to open like any other statement operation, carrying its amount on the right side, its counterparty, its SBP reference and its merchant account, so incoming SBP transfers can be viewed and refunded.

Right now the statement operation class has only the implicit no-argument form and its getters. The bank's statement answers are read into it field by field, and that path has to keep working. To turn an SBP merchant statement entry into one, I need to set the id, date, type, document id, correspondent name, debit and credit amounts, purpose, payee account, reference, description and status all at once. So I'm adding an explicit no-argument constructor, which keeps the deserialisation form now that another constructor exists, plus a twelve-argument one that assigns exactly those fields. Setters would also work, but one constructor call keeps the mapper simple.

The constructor does no checking. Nulls pass straight through, so the caller decides which amount side is null: the mapper puts a CREDIT amount in credit and anything else in debit. Totals and rejectedBy stay unset. A test should check that every argument lands in the matching getter, including nulls, and that the no-argument form still leaves the fields null.